The storage summary and low-storage warning composables each take a `modifier` parameter but ignore it, so callers cannot size, position, or otherwise adjust them from outside. A modifier passed by the caller should apply to the root layout, as it does for other composables.

Both `showStorageSummary` and `showLowStorageWarning` build their root `Column` from a fresh `Modifier` companion instead of the `modifier` parameter. Whatever a caller passes, such as a weight, a test tag, or extra padding, is dropped. The padding built from `DimensionsHelper` is chained on the companion, so only internal modifiers reach the layout. In the warning, `fillMaxWidth()` is applied before that padding.

The fix is to start each chain from `modifier` and keep the existing calls appended after it. The caller's modifiers then come first and the internal padding wraps inside them, which is the usual Compose convention. The scaled-or-raw padding logic stays as it is. I should check that the parameter is really named `modifier` in both signatures and defaults to `Modifier`, so callers that pass nothing are unaffected. A test could set a test tag or size through the modifier and assert that it reaches the root node.